When a drag or a direct call asks the wheel picker for a position before the first item or past the last one, the request is ignored and the wheel stays on its old item. It should settle on the first or last item instead, so fast drags and out-of-range selections end where the user expects.

Right now, in setCurrentItem, an index below 0 or at or beyond getItemsCount() goes into the early-return branch. When there are items, that branch leaves currentItem unchanged and only calls invalidate(). So a drag that moves several rows past an end in one step probably does nothing at all rather than landing on the end item. I want to clamp the index into 0..count-1 whenever the adapter has items, and then run the normal path. The early return then covers only an empty adapter or an index equal to the current one. Listeners are probably told of the change only past that return, so clamping to an end we are already on sends no notification.

With no adapter or no items, currentItem stays at Math.max(0, index), as it does now. The class comment should state the stop-at-ends behaviour. The drag code probably needs a look too, so it does not keep building up offset past an end. Tests should check that a too-large index picks the last item, that a negative index picks the first, and that each change notifies the listeners. They should also check that asking again for an end we already sit on sends nothing.